The pull-to-refresh listeners across the app, starting with the Topic list, implement a library interface that is only known by the unclear name `l`, with callbacks named `a` and `b`. Nobody reading these classes can tell which method handles pull-down and which handles pull-up. The listeners should use the library's readable, documented refresh-listener interface and callback names, so the pull-down and pull-up handlers are obvious and can be maintained safely.

Today TopicRefreshListener implements `l<ListView>`. Its `a` posts a TopicDownRefreshStop after 5000 ms and then requests talks according to `topic.type`. Its `b` posts a TopicUpRefreshStop after 5000 ms and pages using the last talk's publishedTimestamp. From those bodies, `a` is probably the pull-down callback and `b` the pull-up one. The fix is to switch to PullToRefreshBase.OnRefreshListener2 and rename the methods to onPullDownToRefresh and onPullUpToRefresh. The method bodies stay exactly as they are. I could leave short aliases or wrappers in place, but that would keep the opaque names around. The @Override annotations already make the compiler check that the new names match the interface.

This only works if the library itself exposes the readable names. Every other implementer has to move at the same time, or the build breaks. That includes Department, FoundFrag, the homepage, community messages, medical records and found detail. Calls to `j()` on the list views also become `onRefreshComplete()`. A nearby class comment still says "a() handles pull-down" and should probably be updated. A test should check that a pull-down still runs the type-dependent fetch and that a pull-up still needs a non-empty adapter for its cursor.